Several writer methods in this class, and their siblings in other classes, don't reliably persist what they write. Each opens a FileWriter on an existing file, appends text and walks away without closing it. The file is truncated on open, but the buffered text may never reach disk, and a handle leaks each time. On API 28 and above, the process-info methods read the process name and then write nothing. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. All three need fixing so the files hold the intended text.

Right now every write in this class has the same shape: check that a target file exists, construct a FileWriter on it, call append with some value concatenated with a numeric suffix, and stop there. FileWriter(File) opens for overwrite, so the existing content is discarded immediately, but append only pushes characters into the writer's buffer. Nothing flushes or closes it. Short strings like "2.7987" may never leave the buffer, which can leave the file empty rather than updated. Each call also leaks an open file descriptor until the writer is collected.

The fix for that part is to close the writer once the append is done. Chaining .close() onto the append call works because append returns the writer itself. That keeps each call site a single statement and matches what the sibling classes (Inter243Bean, Encapsulation183Configuration, Authentication6Manage) are getting, where close() is called right after append. Closing flushes the buffer, so I don't need a separate flush.

The second problem is in the writeProcessInfo methods: writeProcessInfo3, 5, 8, 10, 13, 14, 15 and 18. On SDK_INT >= 28 they call Application.getProcessName() and keep the result in a local that is never used, so that branch does nothing. Only the else branch, which finds the name from the pid, writes anything. I'll make the >= 28 branch write the same way. It should use the same path as its else branch, such as /sdcard/pid_5425.txt for writeProcessInfo10, the same existence check, and the same suffix, so both branches produce processName followed by the number. The comment in writeProcessInfo10 saying nothing is written on that branch becomes wrong and needs trimming. If the name were ever null, concatenation yields "null" plus the suffix, which is the same as the existing else-branch behaviour that its comment already describes.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear4, 6, 7, 9, 16 and 17. Y is the week-based year, so in the first or last days of a calendar year it can report the neighbouring year, and curYear minus the offset comes out one off. The intent is clearly the calendar year, so the pattern becomes "yyyy". The explanatory comment in writeBirthYear16 about the week year then no longer applies and goes. The comments about negative results stay accurate, because that arithmetic doesn't change: for offsets like 5983 or 2086 the value is still negative for years below them, and the written text still starts with a minus sign.

The same three fixes apply across the other files with this pattern, and I should sweep the rest of the project for any remaining FileWriter append calls without a close, any "YYYY" patterns, and any unused getProcessName results. The existence checks and hard-coded paths are outside this task and stay as they are.

Tests should pin down a few things. With the target file pre-created and holding old content, a call should leave exactly the concatenated text, for example "2.7987" for a screenWidth of 2.7, and not an empty file. Under an SDK level of 28 or higher, a process-info method should write the process name followed by its suffix to its pid file. The birth-year formatting should give the calendar year for dates such as December 29–31 and January 1. That probably needs the date source made controllable, since new Date() is read inline.